Many binding implementation classes decide in setVariable whether a variable is the viewModel by comparing it against a hard-coded literal 4. If the generated BR ids shift, for example after a layout variable is added or renamed, these classes stop binding their view models and fail silently. They should follow the real BR id instead.

Right now setVariable in FragmentCollectProductListBindingImpl checks `4 == variableId`. Only then does it cast to CollectProductListViewModel and call setViewModel; for any other id it falls to the else branch. The comment even records the assumption that id 4 is the viewModel variable. BR ids are assigned by the build, so this literal only works while viewModel happens to get 4. A caller using BR.viewModel would get false back and the view model would never be set, with nothing to signal the failure. Comparing against BR.viewModel ties the check to the real id. That needs an import of com.zf.coatingindustry.BR, because this file only imports R today.

The same literal appears in many sibling binding classes, including ActivityModifyInvoice, FragmentChangePwd, FragmentRequire, LayoutVipItem and others. I'll fix all of them the same way and add the BR import where it's missing. setViewModel probably notifies with the same id, so that call is worth a look too. The comments that still say "4" should be updated or removed, since they would mislead. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also pass an unrelated id and expect false.